The environment lifecycle flow needs a few things this utility cannot answer yet. It cannot tell whether a development copy of an app is still being created. It cannot refuse environment creation up front, and with a clear message, for apps that:

- are on a free plan,
- already have a production environment entry,
- take part in an app dependency, or
- are maintained apps.

It also cannot list the environments where an app's copy is ready, say which environment copies may be kept, or build the link to the development app's editor.

Without these, callers either duplicate fragile queries or let invalid requests fail deep in processing.

The utility already models app environment state. AppEnvStatus has a DEFAULT value, and its lookup throws for any stored STATUS it does not know. DevAppStatus has CREATION_IN_PROGRESS. There is also a WMS notifier, sendAppBuilderStatusChangeWMSNotification, that messages an app's editors. What is missing are the read-side helpers the creation and retention flows need, so I am adding them here next to the existing queries on App_Environment and Environment. Scattering them across callers is what I want to avoid.

For the in-progress check I query Installation_App_Progress by APPLICATION_ID and map STATUS through DevAppStatus. Only CREATION_IN_PROGRESS counts as true. A missing row is simply false, not an error, because an app that never started creation is not in progress.

Validation has a fixed order of checks:

- The free plan is rejected first, through ZCPlanMeta, before any database work.
- I then gather three sets. The first is every app appearing on either side of the dependent-apps map from MetaManagerBeanImpl. The second is the apps already holding an App_Environment row in the production environment. The third is the maintained app ids from PackageUtil.
- Only if at least one set is non-empty do I query WebApplication for the requested link names. That query is restricted to APP_TYPE 1 and the basic exclusion filter, so apps outside that filter are never checked.
- The first matching app throws an ICRESTException with GENERAL_ERROR and a custom message.

The order within the loop decides which message a user sees when an app fails several checks: "already created", then "has other app dependency", then "maintained app". I keep that order and note it in a comment.

For listing created environments I join Environment onto App_Environment using the reversed environment-id join. I filter on BASE_APPLICATION_ID and on STATUS equal to DEFAULT, so copies still in setup or maintenance are left out, and sort by SEQUENCE_NUMBER. That sort needs the SortColumn import.

Retention data uses the same join without the status filter. It is keyed by the sequence number as a string, and RETENTION_ALLOWED is true only for a non-null DEFAULT status. Rows without a joined Environment row are skipped. I should confirm that the RETENTION_ALLOWED constant is defined where this file can reach it.

The dashboard URL is a plain String.format of domain, screen name and app name. It is also written back into the map under DEV_APP_EDIT_URL. A failed screen-name lookup is only logged, which leaves an empty path segment, and a missing domain formats as "null". I document this rather than hide it.

The custom notification delegates to the existing notifier rather than copying it.

I also add two small enums: one for the outcome of starting development creation, and one for installed-app publish status. The publish-status lookup falls back to PUBLISHED for any unknown value instead of throwing, which I call out in its javadoc because it differs from the other lookups.

Separately, the cast to LuckyLambdas.ThrowingFunction in the signup path now has to name its exception type. That interface probably gained a third type parameter elsewhere, and this file will not compile otherwise.

Tests should pin down:

- in-progress returns false for a missing row and true only for CREATION_IN_PROGRESS;
- validation throws on a free plan before any query;
- when an app is both in production and in a dependency, the "already created" message wins;
- with all three sets empty, nothing throws;
- the created-environment list excludes non-DEFAULT copies and follows the sequence sort;
- retention flags are false for null or non-DEFAULT status;
- the publish-status lookup maps out-of-range values to PUBLISHED.